The video player screen misbehaves in three ways. After the app returns from the background, finishing a video or reaching the ready state no longer updates the screen. Pausing a video, leaving and coming back can resume at a position saved earlier, even one from another item, instead of where the user paused. A failed "next" or "previous" (only images follow, or the file is missing) leaves the screen's idea of the current item out of step with what is playing. The screen should also use the standard AndroidX result API and ExoPlayer types directly, not the project's own wrapper classes.

Right now the player screen goes through project-local types for almost everything it touches in the libraries. ResultLauncher, DeleteRequestContract, SenderRequest and ActivityResultData handle the delete confirmation. DataSourceFactory, ExtractorProvider, VideoSourceFactory, VideoSource and TrackSelectorFactory build playback, and NullChecks does a null check. I want to use androidx.activity.result and the ExoPlayer classes directly. For delete, that means ActivityResultContracts.StartIntentSenderForResult with an IntentSenderRequest built from the PendingIntent's sender, and an ActivityResult whose getResultCode() is compared against -1, which is RESULT_OK. For playback it means DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource.Factory.createMediaSource and DefaultTrackSelector, plus Objects.requireNonNull. The main activity's permission launcher is moving to ActivityResultContracts.RequestPermission in the same way. I still need to check that AdCallback2 accepts an ActivityResult once the launcher is typed this way.

The lifecycle problems come from how onStop and onStart split the work. onStop releases the player and sets it to null. onStart then calls initializePlayer, which builds a fresh SimpleExoPlayer but never attaches the VideoPlayerListener that the onCreate player has. After one trip to the background, end-of-playback and ready-state callbacks no longer reach the UI. The fix has to avoid a second listener on the first start, because there initializePlayer reuses the player from onCreate. So I record whether player is null before calling initializePlayer, and add the listener only in that case. Moving the listener into initializePlayer would be the other route, but that would double it on the first start unless onCreate's registration were also removed, and I'd rather not disturb onCreate.

For the position: onPause writes PLAYBACK_POSITION only inside its existing branch, probably only while playing. A paused video writes nothing, so onStart seeks to whatever value was stored last, which may belong to another item. I add an else branch: if a player exists, store player.getCurrentPosition(). The null guard matters because onPause can run when the player has already been released.

Next and previous change pos and video as they search. playNextVideo does video = arrayList.get(++pos) and keeps incrementing through images. If it runs off the end, it shows no_video_found with pos past the last index. If the file is missing, it returns with pos and video already on the unplayable item while the old one keeps playing. playPreviousVideo decrements pos and, when it reaches an image at index 0, returns with pos on that image. Both should search with a local index and a local Video_model, and assign pos and video only after a playable target is confirmed. For next, that means a non-image whose file exists. For previous, it means a non-image, and the previous path has no file-existence check, which I leave as it is.

Edge cases: the next search starts at pos + 1 only when pos < size - 1, and stops with a toast once nextPos reaches the list size. The previous loop stops at index 0 and reports no_previous_video if that entry is still an image. In every failure path, name, the placeholder and the player stay on the current item, because the return comes before any assignment.

Tests should cover these. A list whose remaining entries are all images, and a next target with a missing file, must both leave pos and video unchanged. A list with only images before the current entry must leave pos unchanged on previous. After an onStop/onStart cycle, completion must still reach the UI, with exactly one listener after the first start. Pausing, stopping and starting again must resume at the paused position.